Several names in the profile and upload code describe something other than what they hold. The image helper that turns a Uri into a preview bitmap is named as if it returned image paths from the gallery, and it is misspelled. The multipart array for profile photos is named after surveys. The favorites methods call their argument a product. The profile loader has confusingly named loop variables. Please rename these so each name matches what it holds or does, with no change in behaviour. Misleading names make the upload and favorites code harder to follow and easy to misuse.

The code works but its names mislead. In the final-information activity the upload builds `surveyImagesParts` and `surveyBody` for what are profile photos, sent under the field "UploadImage[]". The gallery branch of onActivityResult calls `imageRequests.getMulitpleImagePathFromGallery(resultUri)`. That method opens the Uri through the content resolver and decodes one Bitmap, or returns null. Its name promises multiple images and a path, and it is misspelled. SessionManager's favorites methods take a `Profile` called `product`. Utils.loadProfiles names the JSONArray `profile`, each element string `bandObj` and the parsed object `profile1`.

I am going with plain renames and no restructuring. The method becomes `getBitmapFromUri`, which says what it takes and what it gives back. The two wrappers in the fetching class, `requestForImageRequestCode` and `requestForGalleryRequestCode`, call it too, so they have to change in the same step. Any other caller in the project also needs the new name, or the build breaks. That calls for a project-wide search before I finish. In the activity, `surveyImagesParts` and `surveyBody` become `imageParts` and `imageBody`, and the call to `api.makeContact` passes the new array. The favorites parameters become `profile`. In loadProfiles, freeing the name `profile` for the parsed object means the array becomes `profileArray` and the element string becomes `profileJson`. I am keeping the Log tags and messages, the multipart field name, and the id-matching logic unchanged. Renaming anything sent to the server or written to logs would be a behaviour change, not a cleanup.

Nothing here should behave differently. The array keeps its size, `mProfile.getImages().size()`, and slots stay null when the list is empty. A test would pin down three things. getBitmapFromUri still returns null for a Uri that cannot be read. The upload still sends each file under "UploadImage[]" in list order. removeFavorite and updateFavorite still act only on the first entry with a matching id.